Scheduling work through `scheduleWork` fails when the app runs without a merged manifest, for example in some test or build setups. WorkManager has never been set up there, so `getInstance` cannot return a usable instance. Queuing work should succeed in every environment, not only on a packaged device build.

Today `scheduleWork` calls `WorkManager.getInstance(applicationContext)` directly and enqueues a unique `OneTimeWorkRequest` with `ExistingWorkPolicy.REPLACE`. On a device, the App Startup provider declared in the merged manifest runs `WorkManagerInitializer` before any of this, so the instance already exists. Where no manifest merger runs, nothing triggers that initializer, so `getInstance` finds WorkManager uninitialized. I could call `WorkManager.initialize` with a hand-built `Configuration`. That probably throws if the provider has already initialized it, and it would duplicate configuration the initializer owns.

I'll go through `AppInitializer.getInstance(applicationContext).initializeComponent(WorkManagerInitializer::class.java)` instead. It does exactly what the provider would do. AppInitializer probably caches components it has already created, so repeat calls and the normal device path should be no-ops. I need to check whether it recognizes a component the provider built on startup. A test should run `scheduleWork` in a manifest-less environment and confirm the work is enqueued. It should also confirm that calling it twice doesn't throw.